Creating a multi-part document from an input-stream content source can lose data when the stream does not deliver all its bytes at once. A stream that has nothing ready partway through (for example one stitched together from two pieces) is cut off at that gap, so the stored part is shorter than its declared length. The whole stream, up to its stated length, should always be stored. Otherwise documents built from piped or composed streams end up silently truncated.

The multi-part create job in DMClientJobs builds a document from a byte array, a ByteArrayInputStream wrapped in DMInputStreamContentSource with length 6, and a file. It then checks that three parts come back and that the second and third have the right text. A ByteArrayInputStream hands over everything it has in a single read and always reports its full size as available, so this setup cannot catch a consumer that stops early. The consumer of DMInputStreamContentSource probably does one of two things: it does a single read, or it stops once available() reports zero. Either way a stream that comes in chunks is cut short. I still need to find that reading code and make it loop until it has the declared length or hits end of stream. A short read or an empty available() must not end it. I also need to decide what to do when the stream ends before the declared length.

For the test, I want a stream that really pauses at a boundary without writing a helper class. SequenceInputStream over "in " and "parts" does this with standard library classes. A bulk read returns only what the current piece holds, and at the seam it reports nothing available until the next piece begins. The declared length is 8, which is exactly 3 plus 5, so a correct reader fills the part completely. The job should then expect four parts instead of three, with the fourth reading back as "in parts". The checks on the second and third parts stay as they are, so the ordering of the earlier sources is still pinned down.